The employee adapter, like many neighbouring adapters and handlers, imports Unit and Intrinsics from odd packages (core, intrinsics, e9, fq, runtime and others) and calls the null checks through unclear one-letter methods such as i and h. Unit and Intrinsics should come from their real Kotlin runtime homes with readable method names, so the code builds against the standard library and can be maintained.

Right now EmployeeAdapter imports Unit from core and Intrinsics from intrinsics. In onBindViewHolder it calls Intrinsics.i on the holder and the listener, and Intrinsics.h on the employee fetched from the list. The names say nothing about what they check. These are the Kotlin runtime's parameter null check and expression-value null check, so I am pointing the imports at kotlin.Unit and kotlin.jvm.internal.Intrinsics and renaming the calls to checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are ("holder", "listener", "employeeList[position]"), so any failure text stays the same. I could write a local shim class, but that would keep a second copy of the runtime alive, so I am using the real runtime instead.

The same import and call-name swap is needed across the other adapters and handlers too: ClassAdapter, RouteAdapter, VideoAdapter, the EmployeeSelectHandler classes, and others. Wherever they appear, that includes Unit.a becoming Unit.INSTANCE, Intrinsics.r becoming throwUninitializedPropertyAccessException, and the Lambda base moving to kotlin.jvm.internal. The selectAll-then-overwrite behaviour in the adapter is out of scope here. A test should bind a row and confirm that a null listener fails with "listener" in the message, and that a normal bind still works.